The owner dashboard's chat screen and inbox section take their third argument as a ReportOptions value. What they really need is the chat view model that drives the conversation. The wrong type makes it awkward or impossible to pass the live chat model from the callers, and it misdescribes what the screens depend on. Both entry points, and the restartable lambdas that re-invoke them, should accept the chat view model.

Right now renderChatScreen and renderInboxSection in OwnerDashboardComponents both declare their third parameter, reportOptions, as ReportOptions. The doc comments say it gets captured into the content lambdas alongside the state and callbacks. That object is really the chat view model, so the declared type is wrong. I want to change the type to ChatViewModel and keep the parameter name reportOptions, so the bodies that pass it along compile unchanged. Renaming it is tempting, but that would mean touching every use site for no behavioural gain. The composer groups, flags and defaults handling stay as they are.

The restart lambdas hc3 (chat screen) and xa3 (inbox) hold the value in a field and pass it back into these functions on recomposition. Their field types and constructors have to change in the same step, or the calls will not type-check. Every caller of the two functions also probably needs a look, to make sure it hands in a ChatViewModel rather than ReportOptions. A test should check that both screens render with a real chat view model and recompose through their restart lambdas without a cast failure.